The video album screen's code is hard to follow because of poor naming and comments that no longer match it. The field used as the snackbar anchor is called rootView, even though it holds the album-select layout rather than the fragment's root. Both album click listeners take a position parameter named "integer" and build an Intent named intent1. Several comments explain magic numbers (-2, -1) that no longer appear in the code. Clean this up so the names say what things are and the comments describe the code as written. The app's behaviour must not change.

The fragment keeps a protected View field named rootView. It is assigned in onCreateView from view.findViewById(R.id.layout_album_select), so it is not the inflated root at all. It is the album-select layout. Its only use I can find here is as the parent passed to Snackbar.make in showPermissionDeniedSnackbar and showPermissionRationale. The name suggests the fragment's root view, which is misleading. Someone could easily reach for it expecting the whole layout. I am renaming it anchorView because that says what it is for: the view the snackbars attach to.

The field is protected, so a subclass or something in the same package could refer to rootView. I still need to search the project for any such use before renaming. If something does use it, that spot has to be updated too, or the field has to stay as it is.

The AlbumAdapter listener is set up twice in this class, once in an earlier block and once further down. Both copies take the clicked index as an Integer named "integer" in onItemClick, onMoreClick and onItemLongClick. That name only repeats the type and tells the reader nothing. It is the index into the albums list: it goes to toggleSelection, to showPopupMenu, and to selectedAlbums.get(...) when reading bucketId and name. So "position" is the honest name. The local Intent named intent1 has no intent0 or intent2 beside it, so plain "intent" is enough.

The same listener appears twice. Pulling it into one shared method or field would be the bigger cleanup the code invites. I am leaving that for now and renaming consistently in both copies. That keeps this a pure rename that can be checked at a glance, with no question of whether the two copies really behave the same. They do look the same, except that one carries the comment about request code 2000.

The comments are the other problem. Both snackbar methods say "-2 is Snackbar.LENGTH_INDEFINITE", but the code passes Snackbar.LENGTH_INDEFINITE directly. The number is just noise and sends a reader looking for a literal that isn't there. I'll keep the useful part: the denied bar stays until it is dismissed or its action is tapped, and the rationale's OK action asks for the storage permissions again. Likewise, the Javadoc above onActivityResult talks about "-1, which is Activity.RESULT_OK". It should simply say that request 111 with Activity.RESULT_OK is handled and that request 2000 falls through.

Nothing else should change. The intent extras keep their keys "bucketid" and "album", and the request codes stay 2000 and 111. The snackbar strings and durations stay the same. Since these are renames of locals, parameters, one field and some comments, no existing test should need new assertions. Compiling proves the rename is complete. If I wanted a guard anyway, it would be a UI test checking three things: tapping an album outside selection mode launches InnerVideoSelectActivity with the clicked album's bucket id and name, tapping it in selection mode toggles that album, and denying permission still shows the indefinite snackbar anchored in the album layout.